The parallel episode loader calls the on-demand service's untyped search call. That call gives back raw replies that each caller has to cast or transform. The loader should use the typed paged result, with items and a hasMore flag, that the rest of the data-source layer is moving to, so the code stays consistent and type-checked.

Today LoadAllEpisodesInParallelSingleAllResponses fetches the first page with provider.onDemand.search on a request from buildSeriesEpisodesRequest, ranged 0 to 100. It reads hasMore to decide whether to return that page alone, and otherwise fans out async calls per page and gathers them with awaitAll. The data sources elsewhere are being moved to searchItems, which yields a page with items and hasMore. So the untyped search is going away here too, or at least no longer fits with the list of page responses this class returns. The smallest fix is to swap both call sites to searchItems and keep the blocking first() and the paging loop unchanged.

I should check that the returned page type still exposes hasMore and that the declared return type of the surrounding withContext matches what searchItems emits. A test should pin down two cases: a single page with hasMore false gives exactly one response, and a failure on any later page still fails the whole call.